When a player connected to a remote server presses the mod's key, the handler assumes an in-process server exists and fails because there is none. The key should still work on a remote server, searching the client's own world, so multiplayer users aren't broken.

Right now the key handler reads the player's position, fetches the server from FMLCommonHandler.getMinecraftServerInstance() and calls func_71218_a with the player's dimension to pick the world. It then loops over that world's field_73010_i to find the server-side player with the same name. The comment even says a server must be running in this process. On a remote server the instance is null, so the world lookup throws before anything useful happens.

The smallest fix is to branch on mcserv being null. In that case I use the client player's own world, field_70170_p. The rest of the loop stays unchanged: it searches that world's player list, finds the client player by name, and passes it on. Scattering null checks further down would be harder to reason about. I'll update the comment to describe both cases. The test should build a remote client world with an EntityPlayerSP, register the player in it, press KEY_C with no server, and confirm the handler runs without failing.